When the app is launched for the first time with no network and no cached home feed, the GDPR consent screen can't be relied on. It should still appear, show the plain consent message without any policy links, and let the user accept and continue to login. First-run users who are offline must not get stuck or crash.

Today DataConstant.home is a lateinit HomeFeed, documented as "read it only after that", meaning only after the feed response or its cached copy sets it. On an offline first run neither exists, so any screen touching it, including ActivityGDPR, which probably pulls its policy links from the feed, hits an uninitialized lateinit. I'm making home nullable in the Java-platform sense, so existing screens keep reading it directly without edits, and ActivityGDPR checks it for null before building links. The other route, making it a proper HomeFeed? and adding null handling at every read site, touches far more code. The GDPR screen is what has to cope with null here. Other screens that read it still need a look.

In StartJobTest I'll add a case that starts the host, sets home to null, and goes offline. It asserts that restart() lands on ActivityGDPR, that tvGDPR shows exactly R.string.gdpr_message with no link text, and that clicking btnAcceptGDPR starts ActivityLogin.